Today the Prado MAX banner test only checks that a banner load reports "loaded". A banner that is put on screen and later torn down is never checked for reporting "displayed" and "hidden". MAX needs those callbacks for impression and lifecycle tracking. The test should cover the full banner lifecycle: load, shown on screen, adapter destroyed, with the callbacks arriving in that order.

The current test, bannerLoadReportsLoadedToMax, calls loadAdViewAd with a recorder listener and asserts that calls equals just "onAdViewAdLoaded". It never attaches the banner view to a window and never calls onDestroy. So it says nothing about whether the adapter reports display when the view actually appears, or reports hidden when it is destroyed. I want the test to run the real sequence: load, attach the view MAX receives to the activity's content, destroy the adapter, and then require exactly "onAdViewAdLoaded", "onAdViewAdDisplayed", "onAdViewAdHidden" in that order.

To get hold of the banner view I wrap the recorder in a Proxy over MaxAdViewAdapterListener. It captures the first argument of onAdViewAdLoaded as a View and forwards every call to the recorder, so calls stays the single source of truth. This needs View and ViewGroup imports. I add banner[0] to the ViewGroup found by android.R.id.content so that display follows real attachment rather than a direct call. The exact list match also pins down that destroy emits hidden once and that nothing extra slips in. Whether the adapter already fires displayed on attach and hidden on onDestroy still needs a look, and the adapter probably needs that change too.